Scrolling to the bottom of a book's highlights list in MelvaZoFragment never loads the next page, even when more highlights exist below both the page limit and the total count. Reaching the end should fetch the next batch so readers can keep browsing.

In the melvaZo branch of LoadMoreScrollListener, when the view model is not loading and loadedCount is below both pageLimit and totalCount, the listener posts loadedCount into likesLiveData. That LiveData appears to be the like-related stream, not something that triggers a page fetch, so no request goes out. The intent is plain: loadedCount is the offset of the next page. The view model now has fetchHighlights(offset), which the empty view's retry button also uses with 0. I will call fetchHighlights(loadedCount) directly rather than route through another LiveData and an observer.

The guards stay as they are. The loading flag blocks duplicate requests while scrolling, and the pageLimit cap still applies when totalCount is larger. I will expand the comment to say the loaded count is the next offset. A test should check that scrolling near the end calls fetchHighlights with the current loadedCount once. It should also check that nothing is fetched while loading, or once loadedCount has reached pageLimit or totalCount.